The class in app.res that holds the popup-check-menu and ucrop menu resource IDs is named LayoutResources. The name suggests layouts, but these are menu resources, and it sits next to the existing LayoutRes class. It should be renamed so adapters inflating popup menus read correctly, with no change in behaviour.

Today this adapter's openMenu builds a PopupMenu and inflates LayoutResources.popupcheckmenu into it. That holder class only contains popupcheckmenu and ucrop_menu_activity. Its comment says they sit at a base of 2131558400 plus 0 and plus 1. Both are menu IDs, so "LayoutResources" is misleading, and it is easy to confuse with LayoutRes, which this file also imports. I'm renaming the class to MenuIds, which matches the MipmapIds and ResourceIds naming already used in app.res. I'm not merging the entries into LayoutRes, because that would mix layouts and menus again.

The integer values stay the same, so the menu that gets inflated is unchanged. Every importer has to switch over: CommunityDynamicAdapter, TribeDetailAdapter, DetailAdapter, CrafterListAdapter, HousingMainAdapter, ExpressListAdapter, and probably others. A project-wide search should confirm that nothing still refers to LayoutResources, including any use of ucrop_menu_activity. A build check that compiles and inflates popupcheckmenu is enough to verify it.